The league details view model declares its five sections (details, table, matches, transfers, stats) with a lifecycle type whose name, t_2, says nothing about what it is. The league callbacks are moving to the standard Retrofit callbacks and publish results with setValue. These sections should be ordinary mutable live data, so the code is readable and matches what those callbacks and the screens expect.

Right now LeagueDetailsViewModel holds five public final fields of type t_2, one per section, and creates each empty in the constructor. The name is unclear, and so are the calls made on it, such as j(...) to publish a value. The league callbacks, starting with LeagueMatchesCallback, are being rewritten around Retrofit's Callback, Call and Response. They now call viewModel.matches.setValue(response.body()), or setValue(null) when the status is not successful. That only compiles if the field is androidx's MutableLiveData, so I'm switching the import, the five field types and the five constructor calls to it.

I could keep the mutable holders private and expose read-only LiveData, but the callbacks write straight to these public fields, so I'm keeping them public and final. The doc comment saying details is always set before the other four sections are requested stays as it is. The other league callbacks and the fragments that observe these fields probably need a matching pass, and that still needs a look. MatchDetailsViewModel and TopicsRepository get the same type swap. A test should check three things: the constructor creates five non-null holders that start with no value, a successful response's body reaches the matching observer, and an error status publishes null.